The order result fragment crashes when it is opened without a "bean" in its arguments, or with no arguments at all, because the result setup assumes the bean is always there. When no bean is given, the screen should show its layout's default text and button and not crash.

Right now onCreate reads "type" and casts the "bean" serializable into mBean only if arguments exist, so mBean can stay null. That happens with no arguments, and probably also when a caller leaves "bean" out. findBiyid then looks up tv_reset_success and btn_ok and goes on to read the result kind from mBean with no null check. The comment in onCreate even says the bean must be present. A missing bean therefore ends in a NullPointerException.

The simplest fix is to return early in findBiyid, after the two views are found and before anything reads mBean. That keeps the views assigned for any later use and leaves the layout defaults, which the existing comment already calls the fallback for unknown result kinds. Building a default bean would invent data instead. I'll update the onCreate comment to match. A test should open the fragment with no bundle, and with a bundle that has no "bean", and check that it doesn't crash and shows the default text.